The details callback does not compile. The hotel listings, after being remapped through ResultMapper and filtered by StepPredicate.holidayNonNullTer, come back as a list whose type withHotels rejects. The build needs to succeed with the same mapping, filtering and refresh behaviour as today.

Right now the callback streams holiday.hotelListings and maps each one through a ResultMapper built from a map keyed by PACKAGE_STREAM_EXTRACTOR with TRANSFER_MODEL values. It then filters with holidayNonNullTer and collects into a list for holiday.withHotels. ResultMapper is probably an untyped function, so the stream's element type is lost and the collected list no longer matches what withHotels declares. The compiler rejects the call. The same mismatch shows up wherever ResultMapper or ModelMapper feeds a typed list, so I'll handle them all the same way.

The smallest fix is a raw List cast on the collected result, which is the same pattern the map argument already uses. Making ResultMapper generic would be cleaner, but it is shared by several unrelated callers and would spread the change much wider. The cast doesn't alter runtime behaviour. The toMap duplicate-key and null-value exceptions described in the comment still apply. A test should check that listings failing holidayNonNullTer are still dropped and that FetchUpdatedTransfersTask still receives a request built from the updated holiday.